Starting a SIP call a second time on the detailed news screen leaves the first call's tickers running next to the new ones. The hung-up call then keeps updating its timer and cancelling calls once a second. Each new start should replace the previous tickers, not add to them.

In NewsDetailedPresenter, startTimer() and onCallBusy() each assign a new Observable.interval subscription to mTimerSubscription and mBusySipSubscription without touching the old one. The class comment says the tickers run until destroy(), and destroy() probably unsubscribes only the subscription each field holds at that moment. So a second call orphans the first ticker. The old timer keeps counting mSeconds, which startTimer() resets to 0, so two tickers would share that counter. The old busy ticker keeps cancelling the SIP call and showing toasts whenever the layout is visible. The fix is to unsubscribe any existing subscription, guarded by a null check, before subscribing again. I could instead skip the restart when a subscription already exists. But that would keep a stale busy ticker bound to an old context and layout, and startTimer() resetting mSeconds shows that a restart is meant to start fresh.

The same pattern appears in NewsPresenter, ClientServicePresenter, HomeFragmentPresenter and ChatPresenter, so each gets the same guard. The class comment should also say that the tickers stop when they are started again. A test should start a SIP call twice, hang up, let more than a second pass, and check that the connection status text does not change.